Several activities wrap calls to findViewById in casts to TextView, Button or ImageView, even when the only call that follows is setVisibility or setOnClickListener. Both of those exist on View itself. The background tasks also cast elements they take from the question lists. Lint and the IDE flag these casts as redundant, which buries warnings that matter. Remove the unnecessary casts from MainActivity and the related classes. Where a cast is still needed, such as for setText or setTextColor, keep it. Behaviour must not change.

In MainActivity, findViewById results are cast to TextView, Button or ImageView in several places: the login success path, applyClickListeners, the logout path, and the method that hides the user labels. In each of those places the next call is setVisibility or setOnClickListener, and both are declared on View. The cast does nothing except add noise and draw redundant-cast warnings. It would also throw a ClassCastException if someone later changed the layout element's type, even though the code only needs a View. So I am dropping the cast at each of these sites. The code already treats user_seprator this way, as a plain View.

I am leaving every cast that comes before setText or setTextColor, because those methods need TextView. In the logout path this means internet_mode loses its cast for the setVisibility call, while the setText("Offline") call right below keeps its cast. That can look inconsistent. A local TextView variable would be tidier, but I am keeping this to cast removal and not restructuring any method.

The same cleanup applies in QuestionsActivity. The generic list casts in LoadQuestionsTask, UploadDataTask and QuestionsActivity go too: the raw (ArrayList) cast and the (QuestionObject) and (Option) element casts. Those casts only compile away if getQuestions() and getOptions() return properly typed lists, so I need to confirm those signatures are generic before removing them. If either method still returns a raw List, taking the cast out breaks compilation. There is no runtime behaviour to test here. The check is that the project builds, the redundant-cast warnings are gone, and the login, logout and offline screens still show and hide the same labels.